The uninstall confirmation dialog shown when an icon is dragged onto the delete target is broken. Its click handler still expects the older drag controller and that controller's context, dragged-view and delete-item members. The drag-and-reorder logic and its sibling dialog and animation listeners now run on DragReorderController. The handler has to work with that controller again, so that confirming the dialog behaves as before. An app that is already gone only loses its cell. An installed app opens the system uninstall screen. Any other item is deleted directly.

Right now AppUninstallListener keeps a DragController. It reads mContext to check whether the package is installed, to get the PackageManager and to start the ACTION_DELETE activity. It reads mDragView and calls deleteDraggedItem to remove the cell. DragReorderController has taken over the drag logic, and WidgetStateListener and DismissDialogListener2 are already being switched to it. This listener is the odd one out, so the construction site in the reorder controller can't hand it the right object.

I'll change the field and constructor to DragReorderController and go through that controller's own members. The controller already has dragView (a Rectangle, so the cast to LauncherCell stays) and alertDialog. I need to confirm the name of its Launcher reference and of its method that queues removal of the dragged item. I expect those to be launcher and postDraggedItemTask, but I'll check before relying on them. Launcher is an Activity, so Utils.checkAPPInstalled, getPackageManager and startActivity should accept it. I could keep a thin DragController adapter instead, but that only preserves a class the rest of the package is moving away from.

The branches stay as they are. A missing package removes the dragged cell and opens no uninstall screen. An installed app (itemType 0) sets the dialog cancelable, launches the delete intent with NEW_TASK and EXCLUDE_FROM_RECENTS, then dismisses the dialog. A non-app item passes null instead of the view. A test should pin down all three outcomes: the cell removed for a missing package, the intent's data and flags for an installed app, and the null argument for a non-app item.